The MainScreen test only checks part of what the first screen shows. It checks the drawer's entry count and first entry, and the first device row, then prints the rest to the console. A wrong drawer label or a wrong switch order would pass unnoticed. The helpers for starting MainScreen and picking a toolbar menu item live in this test class, and other tests reach into it to use them. The test should pin down the full drawer and the full switch list. Starting the app, with or without the first refresh, should be shared so the new switch-list tests can reuse it.

Today MainScreenTest has two static helpers. start() builds MainScreen through Robolectric and waits until the list view exists. menu() finds a toolbar menu item and passes it to onOptionsItemSelected. The StartApp runner calls both as MainScreenTest.start() and MainScreenTest.menu(), so one test class depends on another. The single test starts the screen, presses "Refresh devices", waits for seven rows, then starts again. It asserts 12 drawer entries, "Light / 3" first, a "Connected" title and a first row starting "Table Lamp / On since". Everything else only goes to System.out.println, which guards nothing.

I want to move start and menu into Host, next to list, rows and idleUntil. I also want to add startWithSwitches(), which starts the screen, refreshes and waits for the seven seed switches, because the new SwitchListTest needs that exact state in its setUp. Keeping the helpers in MainScreenTest would make every new test depend on it the way StartApp does now, so Host is the natural home. StartApp then has to call Host.start() and Host.menu() instead.

In the test, I compare the whole drawer as one string. The list's toString names each entry on failure, which checking item by item would not. The first two device rows carry an "On since" time that changes from run to run, so those stay startsWith checks: Table Lamp, then Bedroom Fan. Rows 2 through 6 have no time, so they are compared exactly as a sublist: Ceiling Light, Ceiling Fan, Water Heater, Mirror Light, Bedroom AC. The test still starts MainScreen a second time after the refresh. That checks the refreshed switches are still there when the app is launched again, and it is the real point of the test. The println goes, and so do the imports it no longer needs: shadowOf, MenuItem and Robolectric.